DishSearchListView refers to its completion listener as BaseDishAdapter$OnCompleteListener, and no Java type exists under that name. The search list should hold a listener of the real callback type that BaseDishAdapter accepts, so the dish search screen compiles and is told when a deletion is confirmed.

Right now DishSearchListView imports BaseDishAdapter$OnCompleteListener and declares its mOnCompleteListener field with that type. A dollar-sign name like that is not a type Java source can resolve. BaseDishAdapter is getting a real nested interface, OnCompleteListener, with a single onComplete() method. Its field and setOnCompleteListener will take that interface. So this view has to use the dotted name BaseDishAdapter.OnCompleteListener. I'll import the nested type and also the enclosing BaseDishAdapter, then retype the field. The initializer, new DishSearchListView$1(this), I'm leaving as it is. That class still needs a look, though: it must implement the new nested interface, or the assignment won't compile. The existing comment on the field still holds. Field initializers run before the constructor body, so the listener exists when init() runs.

Other files that use the old dollar-sign name probably need the same rename. A test should check that a listener installed through setOnCompleteListener gets onComplete() after a category deletion is confirmed.